Several classes use local names and parameters that hide what the values are. Examples are numbered arrays such as spans100 to spans104, single letters such as s, and generic names such as str, string, htv, date2 and array_id. Some names are wrong: a parameter of the span-applying helper in the note editor is called startAllSelected but is used as the end of the text, and a dialog helper's title argument is passed to setMessage. I want these names to say what each value holds, with no change in behaviour, so the code is easier to read and review.

In the note editor, the method that clears formatting collects five kinds of span between the selection start and end. These are StyleSpan, UnderlineSpan, StrikethroughSpan, BackgroundColorSpan and ForegroundColorSpan. Each goes into an array named spans100 through spans104 and is then removed. The numbers carry no meaning. Naming each array after its span kind makes the five loops read at a glance. The save path parses the stored HTML into a Spanned called s and cuts it to at most 100 characters through a variable called min. Calling these plainText and snippetLength matches the comment above them, which already says the parsed text is plain and the snippet is capped.

applySpan is the clearest case of a misleading name. Its second parameter, startAllSelected, is only used in the final setSelection call. The cursor goes one past the selection end if that end is after start and before startAllSelected, and goes to startAllSelected otherwise. The inline comment before the setSelection call says "otherwise it goes to the end of the text" and gives the example of 20 characters with no selection at 5 landing at 20. So the value is the text length, and the name says the opposite. I will rename it textLength, and rename endAllSelected, which is read from getSelectionEnd, to selectionEnd. The comparison stays exactly as it is: selectionEnd > start && selectionEnd < textLength ? selectionEnd + 1 : textLength. The callers probably pass the description's length, but I still need to check each call site to confirm the new name matches what they actually pass.

Elsewhere in this file, date2 holds System.currentTimeMillis() and becomes now. array_id picks between the dark and light colour arrays and becomes paletteId, which also fits the nearby comment calling the list a palette. The same treatment applies across the project. In MainActivity's nav header, htv becomes nameText and string becomes displayName. ChapterFragment's share paths use title and u for the app name, and both become appName. In AdvancedSearch, colourNo is really a DatabaseReference to the highlights path and becomes highlightsRef. The loop's chapterNumber is a 0-based index, so it becomes chapterIndex, and the comment explaining the +1 moves with it. QuizFragment's showResultDialog passes its argument to setMessage, so message is the honest name. The Firebase listener callbacks get previousChildName for their second parameter. onNewToken gets token. hasListener gets origin instead of str. LearnAdapter's question1 drops the stray digit.

I am choosing plain renames over anything more structural. The removal loops in the clear-format method could be folded into one generic helper. The six switch branches in applySpan all call setSpan with the same arguments and could share one call after the switch. Both are tempting, but they change the control flow. I want this change to be purely textual so it can be reviewed as "no behaviour change" with confidence. That refactor can come separately.

The risks are scoping collisions. In AdvancedSearch the outer highlight method also has a chapterNumber, so I have to make sure the loop rename stays inside its own method and does not capture or shadow anything. In ChapterFragment I must confirm no existing appName field or local is in scope where the new local appears. Renaming overridden method parameters such as onNewToken and the onChild callbacks does not affect dispatch, because Java ignores parameter names for overriding. Every comment that mentions an old name has to be updated in the same pass, or it will point at names that no longer exist.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. For applySpan, with 20 characters and 5..10 selected the cursor should end at 11. With a collapsed selection at 5 it should end at 20. For the snippet, 250 characters of parsed text should give 100 and 40 should give all 40. For clear formatting, all five span kinds should be gone from the selected range afterwards. If these pass before and after, along with a clean compile, the renames are safe to merge.